The tab label and divider layouts in LearnSysLayout, like those in LearnBottomLayout, build their layout parameters with a bare -1 for width and height. A reader has to know that this means "match parent". The code should say that intent by name, so the layout code is easier to read and maintain, with no change to how anything renders.

In LearnSysLayout, the label row removes all its views and then adds one TextView per label. Each TextView uses a LayoutParams of -1, -1 with weight 1.0f, which splits the row evenly. Each divider gets a 0.5dp width and a height of -1. The -1 is the numeric value of LayoutParams.MATCH_PARENT, so the behaviour is correct, but the literal hides what it means. A comment elsewhere explains the -1, and that comment only exists because the number does not explain itself.

I'm swapping each -1 for LayoutParams.MATCH_PARENT. That gives identical values and no runtime difference, so there is no behaviour to test beyond checking that the layout still builds and renders the same way. The dividerWidth calculation and the weight stay as they are. I'm making the same kind of edit in LearnBottomLayout, where I'm also renaming scr to screenWidth. Other layouts probably use the same literal, and they are worth a grep.